The navigation helper class no longer compiles against the rest of the app. It still imports an HTTP client, a request builder, a view-model accessor, a preferences field, a logger, a game-mode type and several unclearly named bitmap and coroutine types that the other sources have moved away from. Its callback signatures also disagree with what callers and FetchGameInfoAction now pass. It should build on the same networking, Glide and app types as its neighbours. It should accept the same success and failure lambdas, and it should expose its launch, home and version-check helpers under the names callers actually use.

Right now this companion object is out of step with everything around it. It builds HTTP requests with DeliverFavoriteDao, calling signature(url) and headers(), and sends them through HttpClient().send(...).discover(...). It reads preferences through AppPreferences.mmkv and the selected game through VpnPermissionHelper.getInfoViewModel(). It imports app.logging.Logger and app.game.GoMode. The bitmap helper works in terms of types whose names say nothing: e_2, d_2, q, x_2.b and transformer.a(...). The coroutine check keys on y_2.c. Neighbouring files have moved to okhttp3, logging.Logger, mode.GoMode, AppPreferences.kv, AnyGoApp.infoViewModel and BuildInfo. So this file is the piece that no longer lines up.

The networking path should match FetchGameInfoAction exactly. That means Request.Builder().url(url).build(), then OkHttpClient().newCall(request).enqueue(GameInfoCallback(...)). GameInfoCallback already takes that shape there. Keeping a local wrapper around the request builder would only bring back the mismatch. The loading and error AppDialog instances stay as they are.

For drawableToBitmap, the roles are clear from how the values are used. The transformer supplies a bitmap of a given width, height and config, so it is a Glide BitmapPool and its allocation call is get. The lock taken around drawing is the one from TransformationUtils.getBitmapDrawableLock(). The return value wraps a bitmap with its pool, which is BitmapResource.obtain. The fallback pool used when usePool is false becomes a BitmapPoolAdapter, typed as BitmapPool. One edge case is the path where bitmap ends up null. obtain should then hand back null, which fits the nullable BitmapResource? return type, but it is worth confirming. The coroutine guard now checks context[BuildInfo.contextKey]. I still need to look at what that key's element type is, so that the early return behaves as before.

The callback contracts follow FetchGameInfoAction. successBlock becomes () -> Any? and failBlock becomes (String) -> Unit everywhere, including downloadChannelConfig and the old checkChannelUpdates. That drops MainActivityCallback from this file. Several functions get the names callers use: checkAppVersion becomes checkGameVersion, checkChannelUpdates becomes runWithActions, and startActivityForResultSafe becomes startActivityForResult. The recursive call inside the message-intent branch has to be renamed along with it, or it would point at a function that no longer exists.

The Context extension functions openUrl, launchActivity and goToHome turn into plain @JvmStatic functions that take the context as their first parameter. Callers in Java and elsewhere invoke them as statics with an explicit context, and an extension receiver makes that awkward. Some callers know these operations as openActivity and handleBackKey. I will add thin one-line forwarders under those names instead of renaming the originals, so both spellings resolve to the same code. I still need to check the remaining callers of the old names across the project, especially MainActivity, which is switching its own imports in parallel. A MainActivityCallback argument passed in there would no longer fit.

A test should first confirm that the project compiles with these signatures. Then it should run drawableToBitmap on a non-bitmap drawable and check three things: it returns a BitmapResource of the requested size, it takes from the supplied pool, and it falls back to emptyPool when pooling is off. For runWithActions, a test with a stored channel record should see the success lambda fire when the stored version matches the installed one. With no stored record, it should go through the download path and, on a failed request, deliver a String to the failure lambda.